Looking up a styleable's int array by name always fails. Styleables have no run-time resource ID, so any widget that reads its custom attributes this way crashes. The lookup should return the array for any styleable the package declares. It should still throw Resources.NotFoundException when the name is unknown.

Today getStyleableIntArray asks Resources.getIdentifier for the name with type "styleable" and then calls getIntArray on the ID it gets back. Styleables are not resources at run time, though. Each one is only an int[] field of the package's generated R.styleable class. So getIdentifier probably returns 0 even for valid names, and getIntArray(0) throws Resources.NotFoundException. The method never works.

Since no resource ID exists, I have to read the field by reflection. I'll load the nested class named from context.getPackageName() plus ".R$styleable", get the named field and read it statically. This assumes R lives under the package name. If the applicationId differs from the R package, it won't resolve, and that probably needs a look.

I'll catch every reflective failure and rethrow it as Resources.NotFoundException(arrayName), so callers still see the exception they already expect. A test should pin two things: a declared styleable returns the same array as R.styleable, and an unknown name throws Resources.NotFoundException.